On the sign-in statement screen, once a department has been picked from the department field summary, switching back to the personal field summary still shows that department's sign-ins instead of the user's own. The personal summary should again show only the signs of the person the screen was opened for (or the unfiltered view), so the two summaries don't get mixed up.

Right now incSub and incSubId start at -1, a "userId" extra sets them to 1 and that id, and a department pick overwrites both. The personal-summary click handler clears the web view cache and cookies, then calls getSignState with incSub and incSubId exactly as they stand. So after a department pick, the personal entry still sends the department values. The existing comment there even says so. The personal entry never restores its own filter, and that is the whole bug.

My fix is to reset both fields in that handler before the call. incSub becomes 1 when userId is non-empty (checked with ConstantsStr.isNotEmty) and -1 otherwise. incSubId becomes Integer.valueOf(userId) when incSub is 1 and -1 otherwise. That matches how the screen opened, instead of always forcing -1, which would drop a userId the screen was launched with. I'll update the field's doc comment to match. A test should pick a department with another person's sign, switch to the personal summary, and check that the user's own sign appears and the other person's is gone.